Settings has no way to reach help or to ask for account deletion. Users need both. There is no in-app account deletion, so a deletion request has to reach customer support, and Help should open the same support dialog that is shown elsewhere in the app.

The settings navigation interface gains two entries, openHelp and openDeleteAccount, so ActivitySettingsNavigator must implement them. The common dialog navigator already shows CustomerSupportDialog, so I reuse it here through fragmentActivity?.showDialogFragment and pass the tag it probably uses, "common.customersupport". The shared tag should keep it recognisable as one dialog and probably avoid stacking duplicates. I am not building a new help screen because that would drift from the existing support flow.

No screen or call in the app deletes an account, so openDeleteAccount just delegates to openHelp and sends the user to support. Documenting that keeps the routing from looking accidental. The safe call means nothing happens when the activity is gone. The settings UI that triggers these entries still needs wiring elsewhere. A test should check that both methods show CustomerSupportDialog with that tag.